The field in the view-model component that feeds the "app.ui.ServicesViewModel" map entry is named as if it supplied a product-detail view model. The factory method in the feature provider that it dispatches to carries the same wrong name, even though both produce a ServicesViewModel. Anyone tracing where ServicesViewModel comes from gets misled. The names should match what they build, with no change in behaviour.

Right now ViewModelComponent builds a FeatureProvider with index 5 and stores it in productDetailViewModelProvider. It registers that field under the "app.ui.ServicesViewModel" key in the view-model map. In FeatureProvider, case 5 calls createProductDetailViewModel, which gets the ProductsRepository from the app component and returns a new ServicesViewModel. So the wiring is correct, and only the names are wrong. They probably date from when this slot held a different view model, and they now hide what the slot actually provides. I'll rename the field to servicesViewModelProvider and the factory to createServicesViewModel so each one reads as what it builds.

I'm keeping index 5, the map key string and the ServicesViewModel construction exactly as they are. Renumbering indices or moving entries would risk changing which provider answers which key, and nothing needs that. The field is public, so other code may reference productDetailViewModelProvider. I still need to search the project for any uses and update them, because they would stop compiling. The factory is private static, so its rename stays inside FeatureProvider. A test should request "app.ui.ServicesViewModel" from the map and check that it returns a ServicesViewModel. It should also check that the neighbouring keys, for profile at index 4 and top-up at index 6, still return their own types.